Asking for directions a second time on the map screen can give a wrong route or an incomplete one. The route search keeps distances and parents left over from the previous search, so a later request from a different start does not reliably find the shortest path. Every direction request should be computed from scratch and be correct no matter what was asked before.

Right now `RouteSearch.runDijkstra(at)` resets only the source's distance. Every other waypoint keeps the distance and parent from the last search, and relaxation only ever lowers those values. After one search, nodes already look reached with old costs, so the parent chain that `buildPath` follows can mix two searches. The fix is to reset every waypoint to unreached, with infinite distance and no parent, before each search. The search has no list of all waypoints, so I pass `zooData.getDirectionDatas()` from the activity and clear each `DirectionData`'s waypoints. I prefer this to rebuilding the graph for every request because the waypoint objects stay where they are. With the reset in place, `buildPath` can tell when a destination was never reached and throw `NoRouteException`. The call here in `onRoute`'s flow still needs a look to see whether that exception is checked and has to be handled.

The analytics start and log calls move to `com.a.a.e.a`, the entry point the other screens use now. That name is unclear, but the calls and arguments are unchanged. A test should run two searches from different starts and check that the second matches a fresh search. It should also check that a waypoint that cannot be reached makes `buildPath` fail.